The start screen's view model still plugs into the MVI base class through receiver-style hooks: its progress and error handlers are overrides of ModificationScope extension functions, and it launches work and sends effects by calling methods on the scope. The base class now also offers these hooks and helpers as ordinary functions that take the scope as an argument, and the start screen should use that form. The screen must behave exactly as before: the progress flag still tracks work started with progress, failures still become an error event, and effects still reach the UI.

Today StartViewModel overrides ModificationScope.doOnProgressChanged to write the value into booleanStateFlow, and ModificationScope.doOnError to send StartScreenEvent.Error. Inside handleEvent it starts work with scope.launch, passing true when progress should show, and sends effects such as RequestNotificationPermission and OpenLoginScreen with scope.sendEffect. All of this depends on the scope being the receiver, which makes the hooks and calls harder to follow than a plain function that names its scope.

The base class keeps every old hook and has each one hand off to the next form. Its doOnProgressChanged calls isLoading, which calls onProgressChanged, which calls setBooleanState(this, progress). Its doOnError calls exceptionHandler, which calls handleError(this, appError). It also has sendEffect(modificationScope, effect) and launchWithScope(modificationScope, showProgress, block), which just call the scope's own sendEffect and launch. So I can override the last link of each chain, setBooleanState and handleError, and change the calls to launchWithScope(scope, true) and sendEffect(scope, ...). The alternative is to rename the hooks outright, but that would break every view model still on the older names, and RestrictionsViewModel overrides exceptionHandler, isLoading and onProgressChanged. The chain lets each view model move at its own pace.

The chain has one catch. If a view model overrides an earlier link, the later links never run. StartViewModel must therefore not override doOnProgressChanged, isLoading, onProgressChanged, doOnError or exceptionHandler alongside the new overrides, or its setBooleanState and handleError would be silently skipped. I also need to check what sendEvent resolves to inside handleError. The scope is now a parameter, not the receiver, so the call probably binds to the view model's own sendEvent rather than ModificationScope.sendEvent. I have to confirm that it still dispatches through handleEvent in the same way. The signature of setBooleanState spells the scope type out in full as MviViewModel<StartScreenState, StartScreenEvent, StartScreenEffect>.ModificationScope, while handleError uses the short ModificationScope. Both mean the same type. I'd rather use the short form for consistency, but it is harmless.

Launch calls that passed nothing, such as the one for TrackScreenLoad and the one for StartLogin, must stay without progress. launchWithScope defaults showProgress to false, so leaving the argument out keeps that. The calls that passed true keep passing true. The StartLogin work reads shouldUseOldAuthTypeFlowInteractor, inverts the flag, and sends OpenLoginScreen through the scope captured from the event. That stays the same because sendEffect(scope, ...) just forwards to the scope.

Tests should pin down the behaviour that must not move. Sending Start or LoadUser should flip booleanStateFlow to true while the work runs and back to false when it ends. TrackScreenLoad should leave the flag alone. A failure in launched work, for example a failing loadUser, should lead to StartScreenEvent.Error carrying that AppError. The notification permission request and the login screen effect, with its inverted flag, should still reach uiEffect. A base-class test should also check that overriding only the last link of each chain still receives the calls.